The select tool does not yet move layers reliably. A drag on the body of a selected layer should move that layer by the drag amount, and undo should put it back. A drag that starts outside every layer should move nothing. The tool also needs an easy way to read the current selection, the active scene and the project's scene order from editor state.

The Sequence class currently holds small collection helpers such as setOf, which wraps a value with Collections.singleton. The select tool and its drag sessions need to read several things from EditorState: the selected layer paths, the first of those paths, the active scene object, and the ordered scene ids that box selection walks. I plan to add static accessors next to the existing helpers so that tool code does not repeat the StateSelectors chains. The paths come from StateSelectors.layersOf applied to selectionOf. The active scene is found through rootOf(state).scenes.getElement with a SceneId built from selection.scene. The scene order is a small holder of a mutable list built by iterating the root's scenes.

There are edge cases. An empty selection has to give null from firstPathOf, not throw, so I check hasNext first. The scene lookup casts to data.model.Scene and assumes the selected scene exists; that assumption probably needs a look. I also want a read-only set wrapper so callers cannot change the sets they get back. A test should show that a drag on the selected rectangle's body moves it from (200,150) to (230,170), that undo restores it, and that a drag starting outside every layer leaves it where it was.